The stage editor's move up/down actions should go through the shared IndexedStringCallback, which moves an item one step back in mode 0 and one step forward in any other mode. Today that callback is tied to the visit-creation view model, so the stage editor keeps its own separate path. Moving has to keep behaving the same: an open stage moves one place, and a locked stage stays where it is.

At present moveStageUp and moveStageDown call moveDef directly with -1 and 1. I want them to build an IndexedStringCallback, with mode 0 for up and 1 for down, and invoke it with the stage id. The callback's owner is typed as CreateVisitViewModel, so I retype it to FilterViewModel. Its body probably calls the owner's moveItem, passing the offset and then the id. So I add moveItem(offset, id), which forwards to moveDef(id, offset). The argument order differs from moveDef, and I should check it carefully. Any other users of the callback with the old owner still need a look, because the retype breaks them.

The test opens the editor and moves defs[1] up, which should swap it with defs[0]. It then moves the last stage (lost, locked) up, which should leave it last. That pins down both the direction of mode 0 and that moveDef still respects the locked flag.